The widgets and the widget manager's background task call the UI helpers as shortenPath and getPreferencesFile, but AppUiHelpers offers only shortenHomePath and preferencesFile, so those callers do not resolve. InfoRow's recompose callback should also live in one place, not in two copies.

Today AppUiHelpers.InfoRow ends its restart group by registering an InfoRowRecompose. That class sits next to the other recompose callbacks in this file. It stores text, modifier, dotColor, textColor, height, changed and defaults, and it calls InfoRow again with updateChangedFlags(changed | 1). A ConfigUpdate type with the same seven constructor arguments probably does the same job. Keeping both means two callbacks to maintain, so I am deleting InfoRowRecompose and pointing InfoRow's updateScope at ConfigUpdate. I still need to check that ConfigUpdate calls InfoRow again with the same changed-flag handling, and that nothing else constructs InfoRowRecompose.

For the names, I am adding thin static wrappers, getPreferencesFile and shortenPath, that delegate to the existing functions. Renaming the originals would break their current callers, and renaming at each call site touches more code. A test should confirm that each wrapper returns the same result as the function it wraps, and that InfoRow still recomposes with the same arguments.